Right-clicking any potion runs the bar's lottery. A plain water bottle or a potion named something else, like "Juice", that is not one of the bar's bottles still gets the "You lost all it did was make you a little tipsy" message and the confusion and blindness effects. Only the bar's own bottles should do that. Every other potion should behave normally.

In the right-click branch of the Drinks listener, any held potion goes through the payout checks. The Beer to Rum checks require durability 0, and the Vodka to Heineken checks run for any data value. Whatever does not win falls through to the losing message and the 250-tick effects. Nothing first checks that the item is one of the lottery's bottles, so any potion that does not match ends up as a loss. I plan to check at the top of the branch: compare the held item's display name, ignoring case, against each button in Drinks.lottery. If nothing matches, return before anything is cancelled, so the server handles the drink as usual. Checking only the durability would not work, because the later checks ignore it.

A water bottle has no display name. equalsIgnoreCase given null returns false, so it is skipped. I still need to confirm that every lottery slot holds an item with meta, because the loop calls getItemMeta on each slot. The comments about "any potion" need rewording. A test should show that a water bottle and a potion named "Juice" pass through untouched and never trigger the tipsy message.